The splash-view callback in the image splash screen is hard to read. The local variable carries an "I" prefix as if it were an interface type. The countdown callback's parameter shares its name with the activity's own splash item field, which hides it. A reader can easily confuse which href is checked and which is opened. Clearer names are wanted here, and the splash behaviour must stay exactly the same.

Today the anonymous ISplashView is stored in a local named iSplashView and passed to SplashPresenter.setSplashView. Its autoStartAct callback takes a parameter called splashItem, which shadows the activity's field of the same name. Inside the callback, the null, href and isAutoOpenHref checks use the parameter. The navigation call deliberately reaches past the shadowing with ImageSplashActivity.this.splashItem.getHref(). The nearby comment has to point this out. That tells me the naming itself is what makes the method hard to follow.

I want only renames, with no change in behaviour. The local becomes splashView, and the callback parameter becomes item. Then the unqualified name no longer collides with the field, and the comment can say "the item parameter" instead. I keep the explicit ImageSplashActivity.this qualifier and the logic of what is checked against what is opened. Whether those two should refer to the same object is a separate question and still needs a look. Folding it into a rename would hide a behavioural change. The other option is to leave the parameter name and rely on the comment, but that keeps the trap for the next editor.

The only other use of the local is the setSplashView call, so that reference has to follow the rename. The setSplashInfo(splashItem) call sits outside the anonymous class and is unaffected. Other callback methods that take their own splashItem parameter, like showCacheSplash, stay as they are. A test should pin that autoStartAct still goes home for a null item or null href. With auto-open allowed, it should still set normalStartApp to false and attempt navigation, falling back to home if that throws.